The main tab screen's network check crashes on a device that has no mobile data hardware, because the connectivity manager reports no mobile network info there. A Wi-Fi-only device should count as online when its Wi-Fi is connected, and the tab/push tests should cover that kind of device.

WeRewardMain's connectivity check reads the network info for mobile, Wi-Fi and WiMAX. WiMAX is null-checked, but the mobile and Wi-Fi infos are used directly with isConnectedOrConnecting(). On a Wi-Fi-only tablet getNetworkInfo(TYPE_MOBILE) returns null, and the check throws a NullPointerException. I'll guard mobile and Wi-Fi the same way WiMAX is treated: a null info just counts as not connected. I'll keep the existing two-branch structure and not add a fallback such as getActiveNetworkInfo. That keeps the "connected or connecting on any listed network" rule unchanged and only adds the missing hardware case.

In TabsAndPushTest the setup already marks Wi-Fi as connected. I'll also set the TYPE_MOBILE info to null on the shadow ConnectivityManager so every test there runs as a device without mobile hardware. The existing tab and push flows then show that the check no longer throws and that Wi-Fi alone counts as online.